Several Robolectric test classes each carry their own copy of the same setup steps. Each one marks the app as past its first run, switches the device network off and back on, and presses the back key. The copies have drifted apart. Some save the current network and restore it later, which quietly breaks if "on" is asked for before "off". Others inline the connectivity calls directly. These helpers belong in the shared test driver, where every test can reach them and they behave the same everywhere. The tests should then be simpler to read and no longer depend on call order.

The trailers test launches the app by writing "firstrun" = false into the "ir.beldebex.popcorn" preferences through RuntimeEnvironment. It toggles connectivity with its own network(on) helper and presses back by dispatching a down and an up KEYCODE_BACK event, then calling AppDriver.settle(). The license screen test, the results/links test and the search tab test each repeat some of this with their own variations.

The network helpers are the fragile part. The trailers version evaluates net = on ? net : cm.getActiveNetworkInfo() and then sets on ? net : null. So "on" only restores something if an earlier "off" captured a non-null active network. The results/links version, offline(off), does the same capture, and its retry has to guard with "if (online != null)" before turning the network back on. The search tab test keeps a local NetworkInfo to put back. All of these depend on whatever default active network the Robolectric environment happens to provide, and on the calls coming in the right order.

I want one place for this, AppDriver, with three small statics: laterRun(), network(boolean) and back(Activity). AppDriver already has settle() and the other shared driving code, and the license test already calls its helpers unqualified, so it is the natural home. For network(true) I will not remember and restore a prior value. Instead I build a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED). That makes "on" mean the same thing no matter what came before. "Off" stays a null active network, which matches the existing comment saying the code checks for an active network. I also fetch the ConnectivityManager from the application rather than from an activity, so the helper does not need an Activity argument.

One edge case is that "on" now installs a Wi-Fi connection instead of whatever the environment's default was. If any production path inspects the network type rather than just its presence, that could change behaviour; it probably does not, but I should look. Another is that retry in the results/links test will now turn the network on unconditionally. That is harmless when it was never off, since it just installs a connected network. It also removes the reliance on the saved field.

Beyond the trailers test, the callers need updating. The license test's gate() should use laterRun(), and its local back helper should give way to the shared one. Its offline test should call network(false). The results/links test should drop its online field and offline() in favour of AppDriver calls, and start() should use laterRun(). The search tab subscriptions test should use network(false) and network(true). Afterwards the unused imports in each class go away: Context, ConnectivityManager, NetworkInfo, KeyEvent, and in the trailers test RuntimeEnvironment. AppDriver gains the imports these helpers need. Other test classes that are not among these may carry similar copies, and I should check them.

The existing assertions are the check here, since this is a test-only refactor. The trailers retry flow must still show "خطا در اتصال اینترنت !" with the try-again layout visible while offline, then load "Interstellar" and hide that layout once the network is back. The play-again flow must still start the ACTION_VIEW intent after retrying. The back press in the bookmark test must leave the activity not finishing.